When the channel screen closes while network requests are still running, their callbacks can still fire afterwards and touch a destroyed activity. The sub-channel request is never cancelled at all. Leaving the screen should stop all of its in-flight requests, so no response handling runs against a dead activity.

Right now onDestroy only calls removeHandlerMessage() and nulls handler. That stops a pending delayed load from reaching doShowContents(), but it leaves network work alone. originHttpTask is never cancelled on destroy, even though clearTask() exists for that. The sub-channel fetch is worse: it creates a local HttpRequestManager<SubChannel> with setRetryTimes(2) and keeps no reference to it. The existing comment says as much, that clearTask() never cancels it. Its callback can run after the activity is gone, and so can any retry.

I'll call clearTask() in onDestroy for the main request. I'll also keep the sub-channel manager in its own field rather than reusing originHttpTask. Reusing that field would let clearTask() cancel the sub-channel fetch whenever a new main load starts, which changes today's behaviour. In onDestroy I cancel the sub-channel field and null it, guarding for null in case no fetch ever started. If a second sub-channel fetch starts, the field points only to the newest one, which is probably acceptable. A test should destroy the activity while both requests are pending and check that neither callback runs afterwards.